The common dialog wrapper, MarsCommonDialog, no longer fits the dialog settings class it reads from. It asks DialogParams and its Builder for window animations, outside-touch cancelling, click ids and a fragment manager under names they do not offer. It also types the fragment manager with an unclear class, j_2, where the settings now hold an androidx FragmentManager. Screens that build and show this dialog, such as the task home page's prompt to bind a service, need it to compile and to show through the normal androidx FragmentManager. Its public builder calls should stay as they are.

MarsCommonDialog is a thin layer over DialogParams. Its overrides read config.getWindowAnimations(), config.isCanceledOnTouchOutside() and config.getClickIds(). Its Builder forwards to builder.setCanceledOnTouchOutside and builder.setFragmentManager, and show() pulls the manager back with config.getFragmentManager(). DialogParams doesn't use those names. Its Builder has setOutsideCancelable and setSizeProvider and holds themeResId and viewIds, and the class returns the stored manager from getSizeProvider(), which hands back callbackHolder. The settings class also now types that manager as androidx.fragment.app.FragmentManager, while this file still imports and declares j_2. So the wrapper doesn't line up with the type it depends on.

I could rename things in DialogParams to match what the dialog expects. But that class documents that several of its field names differ from its getters, and Builder.apply fills it by copying every field, so renaming there touches more than it fixes. It's smaller to point the dialog at the existing accessors. The window animation value comes from getThemeResId(), outside cancelling from isOutsideCancelable(), click ids from getViewIds(), and the manager goes through setSizeProvider and getSizeProvider. I'll confirm that the getters not in front of me, like getThemeResId, isOutsideCancelable and getViewIds, really exist with those return types. MarsCommonDialog.Builder keeps its own public names, setCanceledOnTouchOutside and setFragmentManager. That way callers such as TaskFragment, which builds this dialog for the service prompt, don't change. Only the parameter type of setFragmentManager moves to FragmentManager.

The null behaviour stays as it is. A null config still makes getWindowAnimations return null, and the existing comment says the base class unboxes that and throws. In show(), both the untagged and tagged branches still call Objects.requireNonNull on the manager before showDialog. A dialog shown without setFragmentManager still throws, untagged shows still use the "sd" tag, and any extra tags are still ignored. Other users of j_2 and of the old DialogParams method names across the project probably need the same change, and I'll search for them.

A test should check that setCanceledOnTouchOutside(true) on the wrapper's builder comes back as isCanceledOnTouchOutside() returning true. It should check that the theme id set on the params comes out of getWindowAnimations, and that ids placed in viewIds come out of getClickIds. For show(), the FragmentManager passed to setFragmentManager must be the one showDialog receives, under "sd" when no tag is given and under the first tag otherwise. Showing without a manager should still throw a NullPointerException.